The task execution view model no longer builds against the current APIs of the execute-task helper, the task result, and the cloud upload result. It reads their members as properties, but they are probably now exposed as functions. Submitting a task with photos must keep working: upload each shot that has no URL yet, then submit.

executeTask checks result.shoot and calls uploadPhoto when there is a shoot. uploadPhoto walks ExecuteTaskHelper.shootTaskBitmap by index and pairs each bitmap with result.shoot?.photos. Bitmaps with no matching photo are skipped, and photos that already have a photo_url are not uploaded again. On a successful upload it stores uploadRst.url. A failed upload sets success to false but does not stop the loop, so a retry only sends the failures. The other callers are not all moving the same way: the photo fragment calls getShootBitmapCount(), but the preview activity now assigns ExecuteTaskHelper.taskInfo directly instead of calling setTaskInfo. So the shoot list, the bitmap list and the upload URL are probably plain functions now, and property syntax no longer resolves.

I'll switch to getShoot(), getShootTaskBitmap() and getUrl() and keep the logic as it is. I won't add wrapper properties just to keep the old syntax, because the photo fragment is already adopting the new shape. A test should pin down three things: extra bitmaps are ignored, photos that already have a URL are skipped, and one failed upload still lets the later bitmaps upload while the overall result is false.